When a user long-presses a message in a chat and picks an emoji reaction, the reaction reaches the IM server but never appears under the message, not even after leaving the chat and opening it again. The reaction, with the reacting user's name, should show under the message right after it is picked and stay visible when the chat is reopened.

Today, once the reaction request completes, the fragment sets `isReplyEmojiLoaded` to false and calls `refreshMessage`, expecting the row to reload the reactions. The row's view loads them in `AbstractMessageView.loadEmojiReplyData` and posts a `NotifyEmojiReplyMessage` event with the data. Nothing in the fragment listens for that event, so the loaded `emojiReplyData` never lands on the `UIMessage` and the row keeps drawing an empty reaction area. A message that had no reactions before also probably has `isHaveEmojiReply` false, so the row may not even try to reload. I will subscribe to the event on the main thread, find the matching message in `messageList` by id, store `emojiReplyData` on it and refresh that row. This follows the existing pattern for the assistant-answer event, where `faqData` is copied onto the message and the row is refreshed. I will act only on events of type 1. Other types are probably posted by other screens and should not touch this list. After a successful reaction I will also set `isHaveEmojiReply` to true, so that a message's first reaction triggers a load.

The test should check two things. First, after the reaction is picked, the question's row shows a visible `emoji_reply_flowlayout` containing "Alice Zhang". Second, reopening the chat from the main list still shows it, which covers data loaded from the server rather than only the local update.